The full-width card button can only get its title, description and icon from code through setContent. A screen that places it in an XML layout cannot fill these in there. Each row then needs extra code, and the layout preview shows empty rows. I want layouts to be able to set the title, the optional description and the icon directly, with the description hidden when it is left out.

Today LinearButtonBig inflates ViewLinearButtonBinding in its constructor and leaves the fields blank. The only way to fill them is setContent(title, subtitle, smallIcon), which sets the text and icon and hides the subtitle when it is null. The view never reads the AttributeSet passed to its @JvmOverloads constructor, so any layout attribute is ignored. I'll read a styleable named LinearButtonBig in an init block right after the binding is created. Its attributes are lb_title, lb_description and lb_icon. I'll call recycle() on the TypedArray afterwards. The prefix keeps them from clashing with the framework's title or icon attributes. The description rule should match setContent: when no description is given, tvDescription is GONE, otherwise VISIBLE. A missing title gives null text, and a missing icon gives a null drawable, which simply clears the image. Both are fine.

The styleable declaration has to be added to the attrs resources, and I need to check that R is imported from ru.sybetra.smarthome. I'll also note in the class doc that layouts can use the three attributes. A test should inflate the view from XML with and without lb_description and check the title, the icon, and whether the description is visible. It should also check that setContent still overrides whatever the layout set.